Null-safe equality is done through several different helper classes named NullSafeEquals. They live in different packages and use different method names, equal and areEqual. Equality checks across the code should go through the one standard Kotlin runtime helper. That makes the behaviour uniform and removes the scattered duplicates.

In the key dispatch code, after keyActionLambda runs on editResult, onValue fires only when the selection changed or the composition differs. Selection goes through TextRangeUtils.same and composition goes through lambdas.NullSafeEquals.equal. Other files reach the same idea through runtime, lang, equality, intrinsics, checks and util variants, calling either equal or areEqual. There are that many copies of a two-argument null-tolerant equals. Which one a file gets is unclear, and they could drift apart. Kotlin's own Intrinsics.areEqual already has the contract we want: two nulls are equal, one null is not, otherwise equals. I'd switch every call site to it rather than pick one of the local helpers as canonical, since the standard one is already a runtime dependency.

Here only the import and the composition comparison change. The selection check and the copy call stay as they are. Other callers in the project probably still reference the old helpers and need a look before those classes can go. A test should pin down that onValue is not invoked when selection and composition are both unchanged, including when both compositions are null. It should also check that onValue is invoked when only the composition goes from null to non-null.